Opening the store page crashes on devices that have neither Google Play nor any other app able to open the link. When Play is missing, the function falls back to viewing the address in whatever app handles it, and if nothing does, the app goes down. It should instead open nothing and keep running.

When `getPackageInfo` for "com.android.vending" throws, or starting the pinned activity fails, the catch block is the normal fallback. It builds an `ACTION_VIEW` intent from `path` and calls `startActivity`. Nothing guards that call. If no app handles the uri, Android throws `ActivityNotFoundException` from inside the catch block, and the exception probably escapes the FREFunction and crashes the host.

I will wrap only that fallback `startActivity` in its own try and catch `ActivityNotFoundException` specifically, logging its message under `ERRORTAG`. Resolving the intent first with the package manager would also work, but catching is what the code already does and covers the same case more simply. The final `Log.i(TAG, path)` still runs afterward. The comment above the outer try needs a note that nothing opens when no app handles the uri. A test should give the fallback branch a device with no uri handler and check that no exception escapes and nothing is opened.